The prescription list screen works, but its setup code is harder to read than it needs to be. It reads the launching intent twice under two names. It casts a view lookup to View for no reason. It passes a bare 0 as the request-method argument when it builds its two network tasks, so a reader cannot tell that 0 means a plain GET. Other screens share these habits. The code should state its intent clearly, with no change in behaviour: the same title handling, the same requests to the same URLs, and the same page-view logging.

In its setup, the activity already has an intent in scope, which it probably reads earlier for detailTag. It then calls getIntent() again into intent1, only to read FROM and DATA. Both names refer to the same launching intent, so the second lookup is noise. I'll read FROM and DATA from the existing intent variable. The FROMNORMAL branch still loads only when detailTag is non-null. The DATA branch still falls back to an empty id on any parse failure. mHeadDivier is declared as a View, so casting the result of findViewById to View does nothing, and I'll drop the cast.

The more useful fix is in loadData. Both the presc_tag request and the zyb_presc_by_herb request pass 0 as the fourth AsyncNetWorkTask argument, and nothing at the call site says that this selects GET. I'll pass the named GET constant on AsyncNetWorkTask. I could define a local constant in this activity instead, but the same bare 0 appears at every AsyncNetWorkTask call site in other screens. The meaning belongs to the task class, so the name should live there too. I'll update those other callers the same way so the idiom stays consistent.

The one real risk is that AsyncNetWorkTask.GET must hold exactly the value 0, or both requests silently change method. I need to confirm that against the task class before relying on it. Nothing else in loadData moves. Both early-return guards stay as they are, the tag and id URL parameters are built as before, and the UigsUtil page-view log still receives the url or an empty string.

There is little new behaviour to test. A regression check should pin down that, in normal mode with a tag, exactly one request goes out to the presc_tag URL as a GET with PRESC_LIST_REQUEST. In the other mode, valid DATA should produce a GET to zyb_presc_by_herb with PRESC_LIST_BY_HERB_REQUEST, and malformed DATA should send no request.